The warehouse page and the replace-goods shop exist as screens, but navigating to "/app/HomeStoreActivity" or "/app/ReplaceGoodsShopActivity" by path finds nothing. The warehouse's 置换 button and anything else that opens these screens through the router should reach them.

Today the "app" route group's loadInto registers only "/app/MainActivity" in the atlas. Because of that, AppRouter.navigate with "/app/HomeStoreActivity" or "/app/ReplaceGoodsShopActivity" fails to resolve. Both activities carry @Route annotations, so the group table has to list them as well. I'll add two RouteMeta.build(RouteType.ACTIVITY, ...) entries that follow the existing MainActivity line exactly: the same group "app", null param map, priority -1 and extras -2147483648, with the lowercased path as the second string, and import both classes.

Parameters such as orderNos, goodsId and goodsType travel as extras built by RouteBuilder.buildWithParams, so I add no param-type map here. The classes sit in different packages (ui.order and ui.replace), and the imports must reflect that. A test should open MainActivity, navigate by the replace-shop path with those params, and check that the next started activity is ReplaceGoodsShopActivity and that it renders its category tabs. Another test should confirm that HomeStoreActivity shows its status pages plus the 置换 tab.